The alert table archive task stops at the first policy it cannot process. If one row has a VARIABLE_VALUE that is not a decimal string, or archiving one policy fails, every remaining policy is silently skipped. The exception is also only logged, so the scheduler sees success. Each policy should be attempted independently, and any failure should surface as a task execution failure once all policies have run.

Right now executeTask wraps the whole while loop over taskContext.getDefaultTaskInputs() in one try/catch. A Long.parseLong failure on a bad VARIABLE_VALUE, or an exception from reinitialiseArchive or startArchive, jumps out of the loop. The remaining policies never run. The catch only logs "Error while processing archive task" and prints the stack trace, so the method returns normally and the caller reports the task as completed. The existing comment even admits that one bad value skips all remaining policies.

I'll move the try inside the loop so each row is handled on its own, and keep the same log line and printStackTrace per failure. I'll remember the failure and, after the loop, throw a TaskExecutionException with that failure set as its cause through initCause. Throwing straight away from inside the loop would bring back the skipping. Only the last failure is kept as the cause; earlier ones are still logged. I'll update the comment to match. A test should feed two rows, the first with a non-numeric VARIABLE_VALUE and the second valid. It should check that the second policy is archived and that a TaskExecutionException is thrown with a NumberFormatException as its cause.